Screen tests only work if each one first clears a global click-debounce gate kept inside butterknife's internals. Otherwise a tap can be silently dropped because of state left by an earlier test or tap. Taps in tests should just register, without every test reaching into that internal class.

Today the Screens rule's before() calls ClickDebounce.reset() before it registers its lifecycle callbacks, and its doc says taps are let through from the start. About a dozen test classes also call ClickDebounce.reset(), some in a @Before method whose only job is enableClicks, and some at the top of a single test. The cause is that the debounce is probably static state shared across the whole run. Any test that forgets the reset can lose a performClick to a tap made earlier, and every test is tied to butterknife.internal.

Once the debounce no longer carries state from one click or test into the next, every reset call and its import can go. I still need to check where that change lands elsewhere. In Screens I only drop the reset, the import and the sentence about taps, and registration stays as it is. In the tests whose @Before existed only for the reset, I delete the method and the unused org.junit.Before import. Where the method also sets the RxJava io handler to trampoline, it stays. A test should show two things: a first tap fires even after earlier tests have tapped, and two performClick calls in a row inside one test both take effect.